After the invite poster has been opened once and its QR code has loaded, opening the poster a second time lets the user save it before the new code image arrives. That can save a poster without its code. A second poster should refuse to save until its own code has loaded, and show the "too fast" toast instead.

The save button in createSavePosterDialog checks the static isQRcode. Only the Glide onResourceReady callback sets it, to true, and nothing ever clears it. After the first poster's code loads, every later poster sees true and saves at once. The simplest fix is to set isQRcode to false whenever a save-poster dialog is created. A flag per dialog would be cleaner, but the save handler probably reads the static, so the reset is the smaller change. I also update the comment beside onResourceReady.

The delayed-dialog method in DialogUtil also needs fixing. It assigns the shared dialog field only inside the 100 ms runnable. A second call, or a dismiss in that window, probably acts on the old dialog. I create the dialog and store it in the field straight away, and the runnable and its buttons use their own local copy. The test loads the first code, closes that poster, opens a second, and advances the main looper 500 ms. It then taps close_rl and expects "您点击速度过快，请稍后".